In the voice seat receive record list, rows that have no receiving user sometimes show another record's avatar and nickname, because recycled views keep their old contents. These rows should show an empty avatar and nickname so the list doesn't attribute records to the wrong user.

In VoiceSeatsReceiveRecordAdapter's binding code, when a userEntity is present I set the tag on holder.receiveUserImg, load the portrait through ImageLoader.ins().displayImage with options, and set the nickname. When it's absent, nothing touches those views. The holder is reused, so the avatar, tag and nickname from whatever record last used that view stay visible. That's the stale data users see. The receive time and the duration text are set on every bind, so they are probably fine.

The fix is an else branch that resets all three fields: the tag back to null, displayImage called with a null URI (which should show the options' empty or placeholder image and cancel any pending load for that view), and the nickname set to an empty string. Hiding the views instead would mean restoring visibility in the other branch, so resetting is simpler. A test should bind a row that has a user and then bind a row without one to the same holder, and check that the tag is null and the nickname is empty.